Date strings handed to ServiceManager's getDate come out wrong around noon: "12:30:00" is read as 00:30 instead of half past noon. Afternoon times in 24-hour form must parse to the hour they state, so the scheduled times built from them are right.

Right now getDate builds a SimpleDateFormat with pattern "yyyy/M/d hh:mm:ss" under Locale.JAPAN. The hh field is the 1–12 clock hour, and no AM/PM marker is in the pattern, so an hour of 12 is taken as midnight. Hours 13 to 23 only come out right because lenient parsing rolls them forward. The existing comment already admits the noon problem. The input strings are plainly 24-hour, so the fix is to switch to HH, the 0–23 field. Adding an "a" marker instead would not help, since the strings carry none. Keeping leniency would not leave the old quirk in place.

I keep creating a new instance per call, because SimpleDateFormat is not thread-safe. I trim the comment down to that point. A test should check that "2020/4/1 12:30:00" gives hour 12, "…00:00:00" gives hour 0, and "…13:00:00" gives hour 13. Callers that build these strings probably already use 24-hour times, but that still needs a quick look.